Calling StXdsl.getConfig() before any condition data has arrived can crash. The condition query may return an empty list rather than null, and getConfig() fails on it. It should return a Config that simply holds no data until the first condition bundle exists. Logging in StXdsl should also move to the project's shared logger, as the other modem server classes are doing.

Right now getConfig() only guards against null: when XdslManager's query for DataKind.Condtion returns null it returns null, and otherwise it always takes bundles.get(0). An empty list, which is probably what the manager hands back before the first condition data arrives, makes that call throw an IndexOutOfBoundsException. I don't want to return null for the empty case, because callers would then face two different "no data yet" shapes. Instead I'll build a Config with a null bundle and update the Javadoc to say so. I still need to check that Config's accessors handle a null bundle and don't dereference it. A test should cover three inputs: a null query result, which still gives null; an empty list, which gives a Config with no data and no exception; and a non-empty list, where only the first bundle is used.

Separately, the other servers are moving from Logger to SenterLog. Here I'll swap the import and turn the Logger.log call in the Params dump into SenterLog.info, keeping the same Tag and message.